Several feed and inbox adapter delegates, including FeaturedPostAdapter, extend a base class imported as v5.b_2. They override methods named B, u, D, x and y, and call super.x and super.y. Nobody can tell from these names what each override is for, and comments that refer to them, such as "released in y", mean nothing to a reader. The delegates should extend the AdapterDelegates library's AbsListItemAdapterDelegate directly and use its own method names. Behaviour must not change: the same view types, binding, seen-tracking and cleanup on attach and detach.

FeaturedPostAdapter takes FeedListItem and DiffItem and extends b_2. Its B override accepts only FeedListItem.FeaturedPost items. Its u override inflates CardProgressBinding without attaching it to the parent and returns a FeaturedPostViewHolder. Its D override casts to FeaturedPost and binds the preview state. Its x override schedules two-second seen tracking and then calls super.x. Its y override cancels any pending tracking, hides progress, and then calls super.y. The signatures line up with AbsListItemAdapterDelegate's isForViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. So the plan is to swap the import to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename each override and each super call to match.

One option is a typealias for b_2, which would leave every file untouched. I don't want it, because the short override names are the real problem and an alias keeps them. Renaming in place also keeps every statement and its order inside each override. In this file the subclass logic runs before the super call. In FeedListAdapter and FeaturedPostDelegate the super call comes first. AvatarCardAdapter makes no super call. I keep all of those exactly as they are.

The same rename has to happen in every file that extends b_2: AvatarCardAdapter, FeedListAdapter, FeaturedPostDelegate, ConversationDelegate, and probably more, so I need to search the whole project. Comments that name the old methods need fixing too, such as ConversationDelegate's note about disposables.clear() in y and FeedListAdapter's notes about x and super.y. The parameter types are mixed. FeaturedPostAdapter declares List for items and payloads, while FeedListAdapter and FeaturedPostDelegate use MutableList for both. I still need to check that each form compiles against the library's abstract signatures. I also need to confirm that the adapterdelegates4 dependency is on the classpath of every module involved. Finally, any place that still imports v5 should be removed so nothing stays on the old base.

Tests should show that isForViewType accepts FeaturedPost and rejects other items. Attaching a holder and leaving it attached past two seconds should emit its event id on cardSeenRelay. Detaching it before two seconds should emit nothing and should hide progress.